Several Robolectric tests each repeat the same block of about eight lines to place the device somewhere. The block grants the fine-location permission, enables the GPS provider and sets a last known location. The copies have already drifted: they differ in ordering and in how they fetch the application. The tests should set the device's location with one short call, so future tests can't diverge.

Today the VendorsTest setup, BusinessAccountTest's placeOnMap and two tests in AddressTest each spell out the same steps. Each one grants ACCESS_FINE_LOCATION through the shadow application and gets the LocationManager. Each one builds a GPS Location with a latitude and longitude, enables the GPS provider on the shadow manager, and sets that location as the last known one. Only the coordinates really differ. AddressTest enables the provider before building the location and the others do it after, and BusinessAccountTest fetches the application twice. None of that is meaningful, but a reader has to check that it isn't.

Since every one of these tests already extends AppTest, I'll put a protected static helper there that takes latitude and longitude and performs exactly those steps against RuntimeEnvironment's application. Each call site shrinks to one line with its own coordinates. A per-test helper or a JUnit rule would also work, but the base class already holds shared helpers such as start, so this keeps things uniform. After that I prune the imports that are no longer used in each test. I have to be careful to keep the ones still needed elsewhere: Manifest and PackageManager for the permission result arrays, and LocationManager in BusinessAccountTest. The tests' assertions stay as they are, so passing unchanged is the check. The Vendors distances still depend on LAT and LNG reaching the helper intact.